When the app is started the way Android would start it (mvn -Pstart test), the scripted taps given in app.tap only reach native TextViews. Screens that show a bundled HTML page in a WebView, such as an agreement page, cannot be driven through their links, so those flows stall. A listed tap on link text should follow that link as a real user tap would.

Right now AppTestSupport gives the tests only server setup, activity launching and waiting helpers. StartApp's tap walks the window roots looking for TextViews whose text matches a pending tap. A WebView page loaded from file:///android_asset/ has no such views. Its links exist only in HTML, so they can never be matched. Robolectric does not render the page, so the practical route is to read the asset behind the WebView's current URL and pick out its anchors. When one of them matches a pending tap, I hand it to the page's WebViewClient through shouldOverrideUrlLoading, the way a real link tap would go.

The WebResourceRequest-based overload needs a request object, and the platform provides none I can build. I will put a small one in AppTestSupport so other tests can reuse it. It reports a main-frame GET with a gesture, no redirect and empty headers, which is what a user tapping a link produces. The client may check isForMainFrame or hasGesture, so those answers must be true. StartApp needs a recursive webView lookup and a pattern for simple anchors. Pages whose links carry extra attributes will probably not match, and the tap then falls back to the TextView search. A test should pin down that tapping a link's text reaches the client with the parsed URI.